In the FCM notification test for a type 2 push, the saved-image check reads the raw "Fantasybooth" shared-preferences string and only checks that it contains the image URL. That passes even if the URL lands in the wrong field or the list is malformed. The test should confirm the saved image's URL was actually updated.

The test seeds one saved image through prefs.setSavedImages, sends a type 2 payload through PushService.sendData carrying an image URL, and then asserts that the "savedImages" string in the "Fantasybooth" preferences contains that URL. A substring check on serialized storage is weak. It is tied to the file name and key, and it would still pass if the URL were stored under another field, if the entry were duplicated, or if it were appended as a new record instead of updating the existing one.

I want to go through the same prefs helper the test already uses to seed the data. I will read the list back with getSavedImages(), call single() to require exactly one entry, and compare its imageUrl to the pushed image. This pins down three things: the existing record is updated rather than a new one added, the URL sits in the right property, and the list still deserializes. The notification title, picture and intent assertions stay as they are.